The repository tests each build their own copy of the same setup. Every class creates its own Room database, DataStore-backed settings, hybrid logical clock, and a SyncController wired like the DI graph with no server and no peers. ShoppingListTest is one of these copies, and DataReposTest, PantryReposTest and RecipeDetailActionsTest hold the others. The copies have already drifted apart. I want the setup defined once and used by every class, so a change to the sync wiring is made in one place.

Today ShoppingListTest has its own CoroutineScope on Dispatchers.IO with a SupervisorJob. Before each test it opens an in-memory OpenCookDatabase, creates a SettingsRepository over a DataStore file named "shopping-" plus nanoTime, and builds a TokenProvider on those settings. After each test it closes the database and cancels the scope. It also defines a private NoNetworkPeers and newSyncController(), which builds a HouseholdSyncer and wraps it in SyncEngine and SyncController. The other repo tests carry near-identical copies. DataReposTest and PantryReposTest differ a little: they delete and reopen a named "opencook.db" instead of using an in-memory database, and they add an outbox() helper. That drift is the real cost, because a constructor change to HouseholdSyncer or SyncController has to be made four times.

I'm pulling all of this into an abstract base class that the test classes extend. The base holds the database, settings, clock, scope, the @Before and @After methods, NoNetworkPeers, newSyncController() and outbox(). The members become protected instead of private so subclasses can reach them, and JUnit still runs inherited @Before and @After methods. I'm settling on an in-memory database for everyone. That drops the delete-and-reopen of a named file and should isolate tests better, but the DataRepos and Pantry tests need a look to confirm none of them relies on the named file. The DataStore file gets one shared "repos-" prefix; the nanoTime suffix still keeps each test's file distinct.

ShoppingListTest only has to extend the base and keep its ingredient helper and its tests. Its imports for Room, File, the coroutines and JUnit lifecycle probably become unused and should be tidied. The existing tests, passing unchanged, are the check that nothing else changed.